The view binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, such as BkBottomSheet or ComposeView. The casts are redundant noise. We want the lookups written without them across the bindings, so the code is easier to read and keep consistent.

In OptionSheetBinding's bind, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type, BkBottomSheet for bottomSheet and ComposeView for composeView. A null result breaks out of the missingId block. Dropping the cast only compiles if findChildViewById is probably a generic method whose return type is inferred from the assignment target, so I still need to confirm its signature. If it is generic, the explicit cast adds nothing, and the runtime check is the same unchecked cast either way. I'm keeping the ids, the null checks and the break behavior untouched.

The same pattern appears in RecurringDetailsBinding, the billing bindings, ComposeListBinding2, ComposeScreenBinding, ScrollableToolbarBinding and more, so I'm updating them all together for consistency. The existing binding tests should still pass. They should keep checking that a missing id still leads to the failure path and that a view of the wrong type still fails at assignment.